The script function classes still import Context and the exception type from the dorvilin.lang package. The scripting runtime we actually run against exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions need to compile and report errors against that runtime, consistently across every script function.

getFilteredNamedPaths converts its first argument into a Filter for NamedPath through retrieveFilterFromArgument. It then returns the matching objects from the server's named path manager. Any exception, including a failed cast when the argument does not resolve to a Filter, is wrapped in a DorvilinException built with the Context. Both of those types come from dorvilin.lang. The engine's real API lives in pnuts.lang, so these classes need to point there instead. The class still extends DorvilinFunctionEx, and I leave that base class alone.

The fix is a plain package and name swap. I import pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(ex, ctx), which takes the same cause and context. The comment naming the thrown type gets updated to match. I'm not adding an alias or shim. The same swap is needed in readTextFile, sendEmail, getStation, dialogErrorFromId (which uses the fully qualified name) and the other function classes. Afterwards I still need to check that DorvilinFunctionEx's exec signature takes pnuts.lang.Context. A test should pass a non-Filter argument and assert that a PnutsException comes out, carrying the original cause.